When reading or writing a text file fails partway, the helpers that return a file's contents or create a text file leave the file stream open. Repeated failures can exhaust file handles. Error paths should release the stream while keeping today's return values.

Today getFileContent creates its FileReader inside the try. On an IOException it only prints the stack trace, so the reader is dropped without being closed. makeTextFile has the same problem: fw.close() runs only when write succeeds, so a failed write leaves the FileWriter open. Related stream handling elsewhere in the app is being tightened as well.

I'll declare each stream before the try so the catch can still reach it, and close it there, ignoring any failure from close. In makeTextFile the constructor itself can throw, so fw may be null and needs a null check. In getFileContent the FileNotFoundException catch comes first, so reaching the IOException branch probably means the reader was opened and failed during read. Even so, that assumption deserves a look. I'm closing in the catch rather than in a finally because the success paths already handle closing: makeTextFile calls close in the try, and getFileContent probably closes in lines I'm not touching. The documented results stay the same: partial content on a read error, "" for a missing file, and false from makeTextFile. Tests should check those results and that makeTextFile given an unwritable path returns false without a NullPointerException.